Comments in SpellBookItem's use handler describe behaviour with raw member names like m_6144_, m_146909_, f_46443_ and m_19090_ used as words. That makes the explanations unreadable. They should say in plain terms what happens (sneaking, pitch, client or server side, success) so maintainers can follow the logic.

In m_7203_, the code branches on player.m_6144_(). If that is true and m_146909_() exceeds 60.0f, it calls handleSwap only when level.f_46443_ is false, then returns InteractionResultHolder.m_19090_(book) on both sides. If not, it checks whether the selected slot is empty, and only the non-f_46443_ side sends the "§c[spell] current slot is empty" message. The comments repeat these identifiers as if they were prose. A reader has to already know what they mean, and the comments end up explaining nothing.

I'm rewording only the comments: m_6144_ becomes "sneaking", m_146909_ above 60 becomes "looking down, pitch above 60", !f_46443_ becomes "server side", and m_19090_ becomes "success". The code and its behaviour stay identical. The rest of the project needs the same wording, for example the horse check in SummonedMobHandler and the client-side docs screen in DocBookItem. I should still check other comments for the same kind of name-as-prose. Since nothing executable changes, no test is needed beyond confirming that it still builds.